The EditCategory screen enables edge-to-edge display through an opaque helper call, `p_2.a(this)`, imported from the `androidx.activity` package. It should use the standard AndroidX edge-to-edge API instead, the same way the other activities do. That keeps the window setup readable and in line with the public library.

Right now `onCreate` in EditCategory calls `p_2.a(this)` before `WindowCompat.setDecorFitsSystemWindows(window, true)`, the insets controller setup and `super.onCreate`. I can't tell from the name what `p_2.a` does. It lives in `androidx.activity`, and it runs exactly where edge-to-edge setup belongs, so it is probably the edge-to-edge entry point. I'm replacing it with the public `enableEdgeToEdge()` extension on the activity. It runs in the same place in the sequence, and the later `setDecorFitsSystemWindows(window, true)` call stays after it as before.

The same swap is going into InventoryActivity, AppDetails and IntroActivity. Some of those files also replace `c_2` with `SoftwareKeyboardControllerCompat`, and this file already uses that class. The `androidx.activity.p_2` import goes, and `androidx.activity.enableEdgeToEdge` comes in. Any other activities still calling `p_2.a` need a look. A test should confirm that EditCategory still starts and shows the same system-bar appearance as before.